The dependency-injection module definitions still refer to the Koin scope through the opaque name `uk0.a_2`, and resolve dependencies with a method called `f`. Anyone reading how a view model, repository or API client is built has to guess that this is a scope lookup. The code should use the library's real `Scope` type and its `get` lookup, so the definitions read as ordinary Koin code. This matters because the same type appears in many files, and the names should be consistent wherever a scope is held or passed. Behaviour must not change.

`ModuleDefinitionFunction` is one two-argument lambda whose `kind` picks the body. Several branches (3, 9, 10, 18, 20, 23, 24 and the else branch) cast `first` to `uk0.a_2`, and all but 9 then call `scope.f(SomeType::class, null, null)` for dependencies before passing the results to a constructor. The type is clearly the Koin scope, since `second` is already cast to `org.koin.core.parameter.ParametersHolder`, and `f` is clearly the typed lookup. Only the names hide this, so the fix is a rename: cast to `org.koin.core.scope.Scope` and call `get`.

I could add a typealias or a small wrapper around `uk0.a_2`, but that would keep two names for one concept. Other places hold the same scope too: coroutine continuation classes with a `cursor` field, `AuthInterceptor`'s constructor, `ActionInvoker` case 27 and `LambdaDispatcher` case 20. All of them need to name the same type. So I import `Scope` directly and switch every cast in this file, rather than leave a layer in between that someone would later have to remove.

The work is mechanical, but the order and arguments must be kept exactly. In case 3, `TextToImageViewModel`'s arguments are matched by position, and the `TextToImageMode` check has to stay between the settings lookups and `SubscriptionRepository`, with the same `DefinitionParameterException` path. `TemplateLookup` is still the only lookup that gets a non-null third argument, `named(FeatureFlag.AI_IMAGE_EDITOR)`, and I keep it in that position. In case 10, `secondId` is still passed before `firstId`. In case 18, the lookups stay in resolution order while `projectSource` is passed last to `RenderSessionManager`. Each call keeps its three-argument form, so only the receiver type and the method name change.

I leave some things alone on purpose. `AppHelpers.getUserScope(scope).f(ProjectManagers::class, null, null)` in cases 9, 10 and the else branch goes through whatever `getUserScope` returns, so I don't rename that `.f` in this step. What that return type is, and whether it should become `Scope` as well, still needs a look. `parameters.a` in case 10 also stays as it is. Cases 20 and 23 pass `scope` into `ClientProvider(scope, 0)` and `ClientProvider(scope, 1)`. `AuthInterceptor` is moving to a `Scope` parameter, but whether `ClientProvider` accepts `Scope` needs checking, or this file won't compile.

Beyond this file, every holder of the old type has to move together: the continuation classes (`RemotePagedContinuation`, `RemoteBatchContinuation`, `RemoteSyncContinuation`, `RemoteListContinuation`, `PageSyncContinuation`), `AuthInterceptor`, `ActionInvoker` and `LambdaDispatcher`. If one is missed, the casts fail at compile time, which is the kind of failure I want. The same cleanup is going into the duration code, where the `ek0` companion and helpers are replaced by `kotlin.time.Duration.Companion` and the `Durations` helpers. That touches different files but has the same aim.

For tests, the module should still resolve every definition it did before. A Koin module check, or building each kind against a scope with fakes registered, should pin this down. The key checks: case 3 without a `TextToImageMode` parameter still throws `DefinitionParameterException` naming the type; case 10 builds `TemplateEditorViewModel` with the ids swapped as before; case 24 returns a `TemplateRepository` built from the resolved `Json`, `ThemeDefaults` and `TemplateApi`. A successful compile across all the renamed holders is the first gate.